When no interstitial or rewarded ad is ready, the wallpaper screen only asks for one to load if an ad is already loading. An idle ad manager therefore never fetches the ad, and the pending interstitial or rewarded flow can stall. A load should start whenever none is in progress.

In ActivityWallpaper, the interstitial branch checks adManager.interstitialReady. If it is false, the code calls loadAd("Interstitial_Android") only when interstitialLoading is true, and then sets interstitialPending. The rewarded branch does the same: it calls loadAd for "Rewarded_Android" and "Interstitial_Android" only when callback.rewardedLoading is true. Both conditions are inverted. They start a second request while one is already running and do nothing when the manager is idle, which is exactly the case that needs a load. The fix is to negate both checks so that loading starts only when nothing is in flight. Setting the pending flag stays outside the check, so a show still happens once loading finishes.

The existing test sets interstitialReady to false and clicks setWallpaperButton. It probably depended on the old behavior, so it now also sets interstitialLoading to true. That pins the case where a load is already running: no duplicate load should start, and the dialog should still show. A test for the idle case, where a load does start, would also be worth adding. Separately, TransactionFileTask now logs caught exceptions through a new Logger.error and rethrows Error instead of dropping it.